The cache refresh task in the audio playlist activity is declared as a raw AsyncTask. It passes an Object result that gets hand-cast to Boolean and boxed with the deprecated Boolean constructor. This draws compiler warnings and hides type errors. It should be typed so the background result is a real Boolean. `isNewHtml` should also lose its needless temporary. Behaviour must stay exactly the same.

Right now CacheRefreshTask extends raw AsyncTask. doInBackground takes an Object[] and returns `new Boolean(notify)`. onPostExecute takes an Object, casts it to Boolean, and unboxes it in the `!isCancelled() && isChanged && activity.recyclerView != null` check. That works because the only return path builds a non-null Boolean. Still, the raw type produces unchecked warnings, the Boolean constructor is deprecated, and nothing stops a wrong type from reaching the cast. I'll parameterize it as AsyncTask<Void, Void, Boolean>, so doInBackground(Void...) returns the primitive and autoboxes it, and onPostExecute receives a Boolean directly. The comment about unboxing should now say that doInBackground never returns null, and that holds because it returns a boolean that is autoboxed. I'll keep the playlist and cache-service check, the cancellation check and the adapter handling exactly as they are.

The call site that sets `activity` and calls execute probably needs a look. It should pass no arguments, and if it passes any, the Void signature will flag them. isNewHtml becomes a single return expression with the same null check and lastBadHtml comparison. A test should confirm that onPostExecute notifies the adapter only when the background pass reports a change and the task isn't cancelled. It should also confirm a missing playlist or cache service leaves the list alone. And isNewHtml should still return false for null and for a repeat of lastBadHtml.